When loading or saving the INI settings fails partway, for example because the properties data is malformed or the write runs into an I/O error, the underlying file stream is left open. The file handle should always be released, whether reading and writing succeed or not.

In SHEINI, the load path opens a FileInputStream via getFileInputStream(useUserHome), calls p.load(fis), then fis.close(). If load throws, control jumps straight to the outer catch(Exception e) and the close never runs. The save path has the same shape: props.store(fos, null) followed by fos.close(), and a failure in store skips the close before the exception is wrapped in an SHEException. Each failed attempt probably leaks a handle, and on some platforms the open handle may keep the file locked for later reads or writes.

I'll wrap each load and store call in an inner try/finally that closes its stream, leaving the outer catch and its wrapping unchanged. Try-with-resources would also work, but this form keeps the existing structure. If close itself throws after a failed load or store, that exception replaces the first one, and the outer catch handles it as before. A test should make load or store throw and check that the stream has been closed.